The scale-drawing code in the circular gauge is harder to read than it should be. The guard before anything is drawn states the same comparison twice. A local variable in the range loop is misspelled, and another borrows the member-field prefix. The two private helpers that set up the shared paint have names that suggest they fetch labels and ticks. There is also an unused rectangle, and a couple of needless casts and temporaries. I want this tidied so the names say what the code does, with exactly the same drawing output as today.

Right now `init` only draws when `circularScale.endValue > circularScale.startValue && (circularScale.startValue < circularScale.endValue)`. The second clause is the first one written backwards, so it adds nothing. I'll cut it to the single comparison. Equal or reversed start and end values still skip drawing, and the comment above it already explains why. Nothing changes for the divide-by-zero concern in `getRangeAngle`. The interval-of-0 problem in `totalTicks` also stays as it is. That is a separate issue, and I won't fix it inside a rename pass.

In the range loop, each range builds its own `Paint` but calls it `mPaint`. That prefix reads like a field, which is confusing next to the shared `paint` that the comment says we deliberately don't touch. I'll call it `rangePaint`. The sweep local `endtArc` is a typo. It is also not an end angle, as its comment already warns, but `endArc` matches the `startArc` it pairs with and the `drawArc` parameter order, so I'll fix just the spelling. Both are locals, so only their uses inside the range loop need updating.

`getLabels` and `getTicks` don't get anything. They set colour, text size or stroke width on the paint passed in and return it. I'll rename them `labelPaint` and `tickPaint`. They are private, so only the two call sites in `init` change. The comment that names `getTicks` as the thing that replaces the label settings has to name `tickPaint` instead, or it will point at a method that no longer exists. Inside `labelPaint`, the `(float)` cast around `SfCircularGauge.DENSITY * (labelSize)` only compiles away cleanly if `DENSITY` is a float. I'll confirm its declared type before dropping the cast, because a double there would make the bare call fail to compile. In `getRangeAngle` I'll return `angleConstant * value` directly instead of going through a temporary.

In the draw method, a `RectF` is built from the padding and the available size and then never used. The comment beside it already says it has no effect. I'll delete the rectangle and keep the `save`/`restore` pair and its now-shorter comment, so this stays a cleanup and not a restructuring. After that I need to check whether `RectF` is still used elsewhere in the file before touching the import. `drawArc` probably still needs it.

This goes together with similar naming fixes in the sibling renderers, so the vocabulary matches across them. In the pointer renderer, the start angle of a range pointer is currently called `sweepAngle` and its sweep is called `rangeWidth`. The tick renderer has `anglularSpaceForTicks` and a helper whose name doesn't say that it places a tick. The label renderer's parameters still talk about an inner ellipse. None of those touch this class's behaviour. Still, the comments that cross-reference helper names need to stay in sync, and I'll grep for the old names to make sure nothing dangles.

Because the intent is zero behaviour change, the tests should compare output, not structure. A scale with a couple of ranges, labels and ticks should render the same before and after. A scale with equal start and end values should still draw nothing. A label size of 12 at density 2 should still give a 24-pixel text size. For a range from 50 to 100 on a 0–100 scale with a 180-degree sweep, `getRangeAngle` differences plus the half degree should still give a 90.5-degree sweep.